In the debug environment dialog, saving with an invalid push server URL still logs the user out whenever the H5 or main server root has changed. Nothing gets saved and the dialog stays open, so the user loses their session for no reason. An invalid push URL should not cause a logout.

Right now the save handler compares Config.ROOT_H5_URL and Config.ROOT_URL, case-insensitively, against the untrimmed text of the h5 and server fields. If either differs, it calls Settings.logout() and shows the re-login toast. Only after that does it check the push URL with NetUtils.isUrl on the trimmed pushServer text. When that check fails, it shows the format-error toast and saves nothing. The ordering is the problem: the logout is a side effect that runs before a validation that can abort the save.

Moving the whole push-URL validation above the logout would mean restructuring the if/else. The smaller fix is to require NetUtils.isUrl on the trimmed push text as part of the logout condition. That way the logout happens only when the save is going to proceed, and the later else branch stays as it is. The existing comment that warns about this ordering needs rewording to describe the new behaviour. A test should check two cases: changed roots with a bad push URL produce no logout and only the error toast, and changed roots with a valid push URL still log out.